The test comments in the contact screen tests still begin with an internal tracking label ("J15:"). It means nothing to a reader of the code and will go stale. The comments should just describe what each test covers, in plain words, without that prefix.

ContactActivityTest has a class-level doc comment and a comment above typedNameFiltersDoctors that both start with "J15:". After that label, the text itself is a good description: the hospital's doctors by letter, one doctor's page, dialling the doctor, and a typed name narrowing the list. The label only points to some outside plan. Nobody reading the test can act on it, and it ties the code to a numbering scheme that won't last. I'll drop the prefix and capitalise the sentence that follows it. The wording stays as it is, since it already says what is being checked.

Only comments change, so the test bodies and assertions stay as they are. For example, the dial intent data is still expected to be "tel:13900000002". No new test is needed. The other files touched in the same sweep probably carry the same kind of label, and I still need to check them so the cleanup is consistent.